The in-app web page replaces itself with an error hint whenever any request on it fails. That includes a single broken image, script or stylesheet, not only the page itself. A page that loaded fine can therefore be swapped out and covered by the error view just because one minor resource could not be fetched, and the user loses a working page. The error hint should appear only when the page's own main document fails to load. Sub-resource failures should leave the loaded page and its hidden hint alone. A test should guard this.

Today `WebDialogClient.onReceivedError` reacts the same way to every failure it hears about. It calls super, loads a replacement URL produced by `StringDecoder.timer` into the view, and makes `WebDialog.getHintView(dialog)` visible. The `WebResourceRequest`/`WebResourceError` overload of this callback fires for each failed resource, not only for the top-level document. A page with one dead image link gets torn down and shows the hint.

The request object already tells me which kind of failure this is, so the fix is to check `request.isForMainFrame()` and do the replace-and-show work only when it is true. I could also filter on the error code or description, but codes like host lookup failure apply equally to subresources. That would not separate a dead page from a dead image. Keeping super's call unconditional preserves whatever the base class does either way.

One edge case is that the subresource path must not touch the view at all. There must be no reload and no visibility change, so the URL the user is looking at stays put. The error argument can be null in my test for the subframe case. That is fine, because the branch never dereferences it. Main-frame failures keep the exact existing behaviour. The deprecated older `onReceivedError` overload and any HTTP-error callback, if the class overrides them, probably deserve a look so they stay consistent, but I'm not changing them here.

For the test, I'll build `UnionActivity` with Robolectric and pull its `page` field, a `WebDialog`, via `ReflectionHelpers`. I'll get the web view through `WebDialog.getWebView`, load a page, and fetch the installed client from the shadow. The shadow's last loaded URL lets me check that nothing replaced the page after a non-main-frame failure. I need a small hand-rolled `WebResourceRequest` whose `isForMainFrame` is switchable, plus a `WebResourceError` reporting `ERROR_HOST_LOOKUP` for the main-frame case.

The test should pin down three things. After a subresource error, the hint is `View.GONE` and the last loaded URL is still the original page. After a main-frame error, the hint becomes `View.VISIBLE`. That covers both halves of the condition, so a future change that drops the check or inverts it fails.